Two faults in the MIDlet's font loading and shutdown path need fixing. Each font's space width is taken from the wrong glyph's width, so spacing comes out wrong. Shutdown also crashes when loading fails before the game engine exists, and the game should still close cleanly.

In the glyph-reading loop, each glyph's width is stored in glyphWidths[c][s][i]. The running maximum that feeds spaceWidth[c] is instead compared against glyphWidths[c][s][c], with the font index c standing in for the glyph index i. That reads a slot that may not be filled yet, or may belong to some unrelated glyph, so spaceWidth ends up wrong. The fix is to compare against, and assign from, the glyph just read at index i. A test should check that spaceWidth equals the widest glyph in each font.

After the main loop, the comment says the cleanup also runs when anything in loading throws. In that case gameEngine may never have been assigned, so reading gameEngine.inGame throws before thread, gc and destroyApp run. I'll guard the check with gameEngine != null so that saveGame(0) still runs when a game is in progress and the MIDlet is still destroyed.